The test host's "press" command cannot select rows whose title is a plain, non-clickable text sitting inside a clickable container. One example is a subscription period such as "3 месяца" on the renewal sheet. Today, pressing such a title fails with "no button". Scripted tests therefore cannot choose a period and can only check the default one. Pressing a visible row title should press its row.

At present `byText` matches a TextView only when the TextView is itself clickable or is a direct child of an AdapterView. Many rows are laid out differently: a clickable ViewGroup holds several plain TextViews, and the title is one of them. The walk reaches the matching text, rejects it because it is not clickable, and goes on. `press` then throws. The click target is really the enclosing row, so I carry the nearest clickable ViewGroup ancestor down the recursion as an extra argument. When a non-clickable text matches, I return that row. I prefer this to searching upward through `getParent()` after a match, because the recursion already walks the ancestors.

Edge cases: a clickable or AdapterView-child text still returns itself, as it does now. A matching text with no clickable ancestor is still skipped, and the search goes on. The nearest clickable ancestor wins over outer ones. Invisible subtrees are still pruned before the row is recorded. The only caller is `press`, which passes null. The existing test should now tap renewButton, press "3 месяца", and confirm that the pay link carries days=90.